The audio chat screen's binding class, and several sibling binding classes, refer to their observable view-model fields through a type called `u` in the lifecycle package. The name is unclear, it probably does not resolve against the lifecycle library the project builds with, and it hides what the fields actually are. These classes should refer to the view model's live-data fields by their real lifecycle type. The bindings must still compile, and they must still flag the same fields as changed and rebind in the same way. This keeps the UI modules building and makes the bindings readable.

Right now `onFieldChange` in `ActivityAudioChatBindingImpl` switches on the local field id for slots 0 through 6. For each slot it casts the incoming object to `u<T>` and hands it to a per-field handler: video visible, state, camera, info message, connecting message, connected time and error message. Each handler takes a `u<T>` parameter but never uses it. It only checks whether `fieldId` equals `BindingVariables.all`. If it does, the handler ORs its bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) into `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false, and an unknown slot also falls through to false. The file imports both `LiveData` and `u` from the lifecycle package.

The problem is the type itself. `u` is an unclear name that probably does not match any class in the lifecycle artifact we compile against. At best it leaves the reader guessing what these fields are; at worst the module does not build. The fields being observed are the view model's writable live data, so the honest type is `MutableLiveData`. I am changing the import and every cast and parameter type to use it.

I considered widening everything to `LiveData`. It is already imported, the handlers never read the value, and the event player binding already casts one slot (items) to `LiveData`. But the types in these signatures should match what the view model declares. The sibling bindings I am touching at the same time (event player, fragment player, clip create) all use `MutableLiveData` in these positions, and their `DistinctLiveData` slots stay as they are. Staying consistent with them matters more than the small gain in generality. I am keeping the generic arguments here as they were: Boolean, State, Camera and String. Fragment player keeps its raw casts.

There is one edge case. These casts are checked at runtime against the raw class. If any of these seven view-model properties is actually declared or instantiated as something other than a `MutableLiveData`, the cast would throw a `ClassCastException` when the field changes. I still need to confirm in the audio chat view model that all seven are `MutableLiveData` or subclasses of it. The generic parameter is erased, so a mismatch there would not fail at the cast. The dirty bits, the `BindingVariables.all` check and the return values do not change, so rebinding behaviour should be identical.

Other places also need updating. The rest of this file may reference `u` outside these hunks, for example in `executeBindings` where fields are read with `getValue` or registered with `updateLiveDataRegistration`. I need to check that, and any leftover `u` must go as well, or the import swap breaks the build. The same replacement goes into the event player, fragment player and clip create binding implementations. Clip create uses fully qualified names rather than an import, so the change is inline there. I should also search the UI module for any remaining `androidx.lifecycle.u` references.

A test should first show that the module compiles. Then it should call `onFieldChange` for each slot 0–6 with a real `MutableLiveData` and `BindingVariables.all`, and check three things: the call returns true, the matching bit is set in the dirty flags, and no cast exception is thrown. With any other field id the call should return false and leave the flags untouched, and a slot id outside 0–6 should return false.